On the wrong-question pages (作业错题, 考试错题, 诊断错题), tapping a question should open the question pager with that subject's wrong questions and land on the question that was tapped. Today the question pager can only fetch questions by knowledge point, textbook and subject. So a list that already holds its questions cannot show them there or start at a chosen one.

Today initData sets the title from roottitle and always calls getQuestionsByKnowledge with knowledge_ids, textbook_id (read through extras.get and String.valueOf, since callers send it as a number or as text) and subject_id. The questions observer then builds the pager adapter over the list. The new wrong-question page already has the parsed WrongPriacticeInfoEntity list and the tapped index, and it passes them as the parcelable list "info" and the int "position". Fetching again by knowledge point would not give the same set and has no ids to go on.

So I check for "info" first. If it is there, I put it straight into viewModel.questions and return before the knowledge request. This keeps the old callers unchanged, because they never send "info". After the adapter is set in the observer, I call setCurrentItem(extras.getInt("position")). For the knowledge path this is 0, which is where the pager already starts. The class comment should list both sets of extras. A test should check that the pager opens at the passed position with exactly the passed questions, that no network call happens in that case, and that the old path still loads by knowledge point.